SearchShopActivity has small code-hygiene problems that clutter the code and trigger lint warnings: an R import that is probably redundant, a throwaway temporary in the search text watcher, and stray semicolons after callback method bodies. Clean these up as part of a wider tidy-up, with no change in behaviour.

This is one file in a broader cleanup that also fixes misspelled locals such as telhpne and laodUrl elsewhere. In this activity, afterTextChanged copies s.toString() into nowText only to assign it straight to searchText. I can assign searchText directly, because the later length check already reads the field. The onSuccess and onOver bodies in the anonymous callback end in "};". Those semicolons are empty declarations that compile but look like mistakes, so I drop them. The spinner clearing and the initDistance call stay exactly as they are.

The explicit import of com.ry.unionshop.customer.activity.R is probably redundant because R likely resolves from the activity's own package. I need to confirm that package before removing the import, or every R reference in the file breaks. No behaviour changes, so no new test is needed. The checks are that the file still compiles and that typing or clearing the search box still switches between keyword and nearby modes.